The helper classes used by the My Questions screen are called DoubtsListObserver2 and EmptyStateCallback2. The trailing "2" says nothing about what they do or which screen owns them. They should have names tied to My Questions, so readers can tell them apart from similar helpers elsewhere. Behaviour must stay exactly the same.

MyQuestionsFragment observes viewModel.doubts through DoubtsListObserver2. It also registers an EmptyStateCallback2 on viewModel.isEmpty and keeps that callback in the emptyStateCallback field. Both classes take a MyQuestionsFragment in their constructor, so they already belong only to this screen. The "2" suffix hides that, and it probably points to near-duplicate classes for another list.

I'm renaming them to MyQuestionsListObserver and MyQuestionsEmptyStateCallback, and moving each file to match its class name. I'm not merging them with the originals or making them generic. That would change behaviour: this observer appends non-null values and clears the list on null, and the callback leaves both views untouched when the flag is null. That is out of scope here.

In the fragment, only the field type and the two constructor calls need to change. I still need to search the project for any other references to the old names. Since nothing changes at runtime, the build compiling is the main check. An existing test of the append and clear behaviour, or of the empty-state toggling, should still pass unchanged.